The pay password view shows its title, but its on-screen keypad does nothing when tapped. Digit keys should enter the password, the delete key should remove the last digit, and the box should show one mask per digit entered. Once six digits are in, the password should go to the caller's callback, so wallet withdrawals can actually be confirmed.

Right now the constructor inflates the layout, injects it with ViewUtils, and sets the title text. The items list sits there unused. No view is bound to the box or to the keypad, so tapping a key has no effect and onInputFinish on the callback never fires. I'll inject the password box and the keypad container, then add one click listener to each child of the keypad. That way the layout decides which keys exist, and I don't have to bind ten or more button IDs one at a time.

The listener reads the tapped key's label. A single digit is appended only while fewer than six digits are entered. Any key whose label isn't a digit counts as delete and drops the last digit if there is one. After every tap I set the box to the last items.size() characters of "******". When the count reaches six, I join the digits and pass them to the callback. I'm assuming every keypad child is a TextView; that needs a check against the layout. A test should cover the six-digit cap, delete on an empty entry, and a single callback call with the joined digits.